The shared `choose` helper in the test harness only searches downward from the current focus. As a result, BankingTest, HelpTest and OptionsTest each keep their own "pick" wrapper that first walks up, and each one does it slightly differently. Rows should be selectable wherever the focus sits, with one shared helper, so the test files stop duplicating this logic.

In BankingTest, `pick` presses UP until the form's focus stops changing, which means it has reached the top, and then calls `MidletHarness.choose`. `choose` presses DOWN up to 40 times looking for the label and asserts if it fails. HelpTest and OptionsTest do it differently: their `pick` stops climbing as soon as the label is focused, with a guard of 20. They also each define their own `open` helper, with a guard of 8. The root cause is that `choose` cannot find a row that sits above the focus. Once `choose` searches upward itself, stopping early when the label is focused or when the focus no longer moves, every `pick` reduces to a plain `choose`, and the wrappers can go.

In this file I replace each `pick` call with `choose`, including the calls in `openCardDeposit` and the "Call Me" step. I keep `toMainMenu` as it is, since it only navigates and chooses nothing. The case to test is a target row above the current focus, for example re-entering Banking or Deposit after an earlier test left the focus lower down. The climb must also end at the top row, not loop forever.